The prepare-both-players task still calls the old duration helper and writes to a `progressStep` field on its owner. The rest of the player code now computes the progress step with the shared audio utilities and stores it in `refreshIntervalMs`. This task needs to follow suit so it builds and its refresh interval matches the other players.

Right now `PreparePlayersTask` compares `dur1` and `dur2` and makes the longer player `firstPlayer`. It then sets `owner.progressStep` from `DurationUtils.getProgressStep` on the shorter duration. The other players, `FadePlayer` and `AudioPlayer`, now import `audio.ringtone.AudioUtils2` and assign the step to `refreshIntervalMs`. So this task is probably the last place still pointing at the old helper and the old field name. I swap the import and both assignments. The ordering logic and which duration feeds the step stay as they are. The call signature is the same, so nothing else in the task needs touching.

One caution: `AudioUtils2` exists in several packages across the project, including `app.common`. I have to import the `audio.ringtone` one, the same one the players use. I should also confirm the owner class actually declares `refreshIntervalMs`. A test should check that for either ordering of durations, the step comes from the smaller duration.